The token refresh call in RefreshTokenManager forces the result of VKHttp.post(...) into PostRequest before calling execute(). The cast is unneeded clutter and ties the code to a concrete request class. It should read as a plain fluent chain and behave exactly as before.

Today the refresh builds a map with appid and refresh_token and posts it as JSON to the oauth2 refresh_token endpoint. It then parses the body into a RefreshToken through SingleRequest.parseResponse. The builder chain goes VKHttp.post(url).upJson(...), and the result is wrapped in a (PostRequest) cast before execute(). That cast is the only reason the PostRequest import exists. I'm dropping the cast and the import so the call chains straight through.

This only compiles if upJson hands back a type that exposes execute(). That probably holds in the VKHttp library, maybe through a self-typed generic builder, but I still need to confirm it there rather than assume it. The request, headers, body and response handling stay identical, as does the success check on responseModel. A quick test should show that a refresh still stores the new token when the response succeeds, and that a failed response still leaves the token unchanged.